MainActivity is full of bare numeric literals where framework constants belong. Resource IDs are hardcoded integers (2131427357, 2131231241), permission checks compare against 0, and SDK checks use 29, 31, 33 and 26. Intent flags, the WebView cache and mixed-content modes, the layer type, layout params and the activity result code are raw numbers too. This is hard to read and easy to get wrong. The resource IDs break as soon as resources are regenerated. The class should express the same behavior through the named Android constants and generated resource references, with no change in what the app does.

Right now MainActivity calls setContentView(2131427357) and findViewById(2131231241). Those integers are only valid for one particular build of the resource table. If anything in the resources shifts, the activity inflates the wrong layout or findViewById returns null, and the checkNotNullExpressionValue right after it throws. This is the one real correctness risk here. Everything else is readability. The intended references are almost certainly R.layout.activity_main and R.id.webView. I need to confirm that the layout file and a view with id webView actually exist under those names, or the class won't compile.

The other literals are all values whose meaning I can pin down exactly:
- Permission checks compare to 0 or != 0, which is PackageManager.PERMISSION_GRANTED.
- SDK comparisons use 29, 31, 33 and 26, which are Q, S, TIRAMISU and O.
- The result code -1 is Activity.RESULT_OK, and the existing comment even says so. Once the constant carries that meaning the comment can go.
- The mode 0 passed to getSharedPreferences is Context.MODE_PRIVATE.
- setCacheMode(-1) is WebSettings.LOAD_DEFAULT.
- setMixedContentMode(2) is MIXED_CONTENT_COMPATIBILITY_MODE.
- setLayerType(2, null) is View.LAYER_TYPE_HARDWARE.
- LayoutParams(-1, -1) is MATCH_PARENT for both dimensions.
- addFlags(1) and addFlags(2) are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

I have to be careful that every substitution is value-identical. The mixed-content value 2 is the compatibility mode, not "never allow" (that is 1). Keeping exactly 2 preserves current behavior even if someone later wants to revisit it. Same for the comparison operators. Each `< 29` stays `< Q` and each `>= 33` stays `>= TIRAMISU`, so the background-location, notification and RECORD_AUDIO gates keep their present boundaries.

Two imports are needed: android.app.Activity for RESULT_OK and android.content.pm.PackageManager. WebSettings, View, Context and FrameLayout are already referenced in the file, so I expect their imports are in place, but the compiler will tell me. I'm deliberately leaving the permission strings as literals ("android.permission.CAMERA" and the rest) and the ContentValues keys ("_display_name", "mime_type", "relative_path") alone. They're readable as they stand, and swapping them for Manifest or MediaStore constants is a separate, wider sweep. The same goes for the "android.media.action.IMAGE_CAPTURE" action and the "output" extra. Leaving them keeps this change narrowly scoped to the numeric magic values.

I also considered a different shape for the fix: wrapping all these checks in helper methods such as an isGranted(permission). That would change structure rather than just naming, and it would make the change harder to verify as behavior-neutral. Plain constant substitution is easy to check line by line against the framework values.

For verification, the main thing a test should pin down is that the activity launches and finds its WebView through the generated R references. A Robolectric or instrumented launch test asserting the webView field is non-null would catch a wrong layout or id. Beyond that, a behavioral smoke check should cover three things:
- requestAppPermissions still asks for POST_NOTIFICATIONS and RECORD_AUDIO only on TIRAMISU and above.
- hasBackgroundLocationPermission still returns true below Q.
- The camera intent still carries both URI grant flags.
Together these confirm that the constants match the literals they replace.